The fingerprint-offer setup in the auth tests configures the biometric shadow inline, repeating enrolment setup that the test class probably already has elsewhere. It should reuse the shared enrolment step so a device's "fingerprint enrolled" state is defined once. The LINE login test's result object also needs a short note explaining it.

Right now `fingerprintOffer()` pulls the `ShadowBiometricManager` out of the app's `BiometricManager` with `Shadow.extract` and sets `setCanAuthenticate(true)` and `setAuthenticatorType(BiometricManager.Authenticators.BIOMETRIC_STRONG)` by hand. It then signs up by email and fills the form. That inline block probably duplicates an existing `enrol()` helper in the class. If the two ever drift, "device with a fingerprint enrolled" would mean different things in different tests. Calling `enrol()` is simpler than adding another helper or keeping the copy. Before I swap, I still need to check that `enrol()` sets both the can-authenticate flag and the `BIOMETRIC_STRONG` authenticator type, and nothing extra that would change what the offer test sees.

Separately, the LINE test builds a `LineLoginResult` with `SUCCESS`, profile "U-line-9" and token "tok-9". It passes that result to `onActivityResult` under "authentication_result". A one-line comment should say this is the LINE screen's answer for the LINE user linked to the account.

Neither edit should change behaviour. The tests that use `fingerprintOffer()` should still see the fingerprint offer after email sign-up, and the LINE test should pass as before.